When a screen has no free cell left, adding an item through the launcher's action button still goes ahead. It ends up with a bogus position instead of telling the user there is no room. The user should see a "Screen is Full!" message and nothing should be placed. Separately, tapping the delayed actions quickly several times runs them repeatedly. Only the latest tap should take effect.

In the placement path, minRank is probably seeded with 100 as a "nothing found" sentinel and lowered when the scan finds a free cell. If no cell is free it stays at 100. The code then derives cellX = minRank % 10 and cellY = minRank / 10, which gives a row index of 10 and almost certainly lies off the grid. I'll check for exactly 100 right after the scan. In that case I'll show a short Toast, "Screen is Full!", on workspace.launcher and return before any cell coordinates are computed.

For cases 1 and 2, the current code builds a new RunnableTask and then calls removeCallbacks on that same fresh object. That object was never posted, so nothing gets cancelled and every tap queues another delayed run. I'll keep the last posted runnable in a pendingTask field. Before posting a new one, I'll remove that field's runnable from the decor view's handler. On the first tap the field is null, and I believe Handler.removeCallbacks ignores a null runnable.

Each listener instance has a single actionId, so sharing one field between the two cases causes no cross-cancellation. A test should check that several rapid taps within Launcher.actionDelay produce one run, and that a full screen shows the toast and adds nothing.